The publication-specific config class is named `AppConfig2`. The name says nothing about what it holds, and it is easy to mix up with `AppConfig`, the master-feed container that exposes it as `pubSpecific`. The class should carry a name that matches its role, and every caller should use that name, including the comment-posting code, the newsletter flow, article fragments and the tests for those paths. Readers should be able to tell the two config types apart at a glance.

Right now `AppConfig` holds a field `pubSpecific = AppConfig2()`, and `MasterFeedManager.getFeedSettings` returns that object typed as `AppConfig2`. Many places take or store it under that name: `ShareParams.buildParams` and `buildParamsWithUrs`, the private methods and `maybeShowNewsletter` in `NewsletterSubscriber`, `BaseArticleFragment.bindItem`, a field in `CitySnackbar`, and `AppUtils`. The problem is purely naming. Anyone reading `AppConfig2` next to `AppConfig` would guess it is a second version of the same thing. It is actually the publication-specific part of the feed. I'm renaming the class to `PubSpecificConfig` to match the `pubSpecific` field. A plain rename fits better than a wrapper or an alias: there is no behaviour to keep in sync, and an alias would leave both names in use.

This is a type rename only. Field accessors such as `setPostCommentLanguageid` and `getNewsSubsEnabled` keep their names, and behaviour does not change. Every import and declaration has to move together, including fully qualified references like the one in `CitySnackbar` and any other files that reference the class. `ShareParamsTest` only needs its import, its local variable type and its constructor calls updated. Its assertions should still hold: urs is doubled and truncated, and ratings below 1 send no `urs` or `fromname`.